The list adapters load images through a wrapper, ImageLoader with a CacheStrategy enum, from a package called unnamed. Glide is the image library we actually depend on, and this extra layer adds indirection without adding anything. The search front adapter, along with the other product, brand and talk list adapters, should call Glide directly. Each load has to keep its current behaviour: same URL, resource-level disk caching, same transformations, and clearing the old request before a recycled row loads. This makes the image code easier to read and maintain.

In EvaluationSearchFrontAdapter, the brand branch of binding builds the logo URL from NetworkConst.IMAGE_HOST plus getBrandLogoCircle(). bindProduct builds the product URL the same way with getProductImageUrl(). Both go through ImageLoader.with(context).load(...).diskCacheStrategy(CacheStrategy.RESOURCE).into(...). Before loading, bindProduct clears the previous request on productImage and hides all four season icons, so a recycled row keeps nothing from the product it showed before. The wrapper's calls line up one to one with Glide's fluent API: with, clear, load, diskCacheStrategy, into. So I can swap the entry point to Glide and the enum to DiskCacheStrategy.RESOURCE and leave the call chains as they are.

I'm choosing a direct, mechanical swap over writing a new helper or changing the request options. Call sites elsewhere chain fitCenter, centerCrop, circleCrop, placeholder and error. Those are Glide request options, and keeping each chain intact is the least risky way to preserve behaviour. I'll keep RESOURCE as the cache strategy because these calls request RESOURCE now. I'm assuming CacheStrategy.RESOURCE means the same thing as Glide's RESOURCE, but I still need to check how the wrapper maps it. The clear-before-load step in bindProduct has to stay, otherwise a slow earlier request could land in a recycled view. Only the imports and the call expressions change in this file.

The same substitution goes into EvaluationSearchedProductListAdapter, SearchedRelationProductListAdapter, RelationProductFrontAdapter, TalkOtherEvaluationListAdapter and BeautyTalkListAdapter, plus any other users of the wrapper. After that, I need to check whether anything still imports ImageLoader or CacheStrategy. I also need to confirm Glide is on the compile classpath. A test, or at least a manual check, should confirm two things. First, a recycled product row shows the new product's image and no stale one. Second, brand logos still load from the IMAGE_HOST-prefixed URL.